The spotlight effect only honours the first light image it receives. When a sequence of light frames is fed to it one after another, the first frame stays on screen and later ones are ignored, so an animated light (a moving spot, a flicker) cannot play over the video. Each new light image should replace the one currently lighting the video, and the old image's GPU memory should be released when the filter is torn down. This makes animated spotlight effects possible.

Right now GPUImageSpotlightFilter is only a shader handed to GPUImageTwoInputFilter. It inherits setBitmap and the texture handling for the second input. From the symptom, the inherited path probably uploads the bitmap once and skips later calls while its texture already exists. I still need to check the library's source to confirm that. Either way, later light frames do not reach the shader today.

I'll override setBitmap and keep my own texture id, lightTexture. Each call queues a runOnDraw job that makes unit 3 active and calls OpenGlUtils.loadTexture with the existing id, so the same texture is reused and not reallocated every frame. The library binds its second texture to unit 3. So in onDrawArraysPre I let super run first, then bind lightTexture on GL_TEXTURE3 over whatever the parent bound, and switch back to GL_TEXTURE0. That leaves the parent's sampler uniform untouched. I could fork the whole two-input filter instead, but that copies code I don't need to change.

There are a few edge cases. I ignore a null or already recycled bitmap up front. I check again inside the runnable, because the bitmap can be recycled before the draw thread gets to it. Until the first upload, lightTexture is NO_TEXTURE, so binding it just gives an empty sampler. In onDestroy I delete the texture if one exists and reset the id, so a second destroy does nothing. A test should push two different light bitmaps in a row and check that the second one decides the brightness. It should also check that recycled input is ignored and that destroy frees the texture exactly once.